The catalog screen's Moxy view state no longer matches the contract of the catalog view it implements. Its method names and parameter types differ from the view's: the banner, expand/collapse, text toast and resource-id toast calls, the flash-sale and lightning-deal banners (which should take an end time, not a banner object), and the opt-in pop-up (which should take a dialog fragment). So the screen doesn't build, and presenter calls don't reach the fragment. The view state should forward every call under the contract's current names and types. Queueing and replay on reattach should behave as they do now.

The view state for `CatalogView` wraps each view call in a `ViewCommand`. It hands the command to `viewCommands.beforeApply`, forwards the call to each attached view when `hasNotView()` is false, and then calls `afterApply`. Commands replay through their own `apply`. Today both the public overrides and the `apply` methods use the names `showPromotionImageBanner`, `expandPromotion`, `showError` and `showErrorCode`. The banner commands carry a `BannerData`, and the opt-in command carries a type named `n_2`, whose meaning is unclear. The view contract has moved to `showBanner`, `setContentVisible`, `showToast` and `showToastRes`. Its flash-sale and lightning-deal banners now take a `ZonedDateTime`, probably because the view only needs the deal's end time for its countdown. The pop-up now takes an androidx `DialogFragment`. None of those methods in this class line up with that, so each of their `@Override`s breaks.

The fix is to bring the names and types into line everywhere a call passes through. That means each public override, the loop that forwards to live views, and the `apply` of the matching command. If I missed an `apply`, the live path would compile while replay on reattach stayed broken, so I rename both together. The imports change as well. `banners.BannerData` gives way to `org.threeten.bp.ZonedDateTime`, and `n_2` becomes `androidx.fragment.app.DialogFragment`.

I could also rename the command classes, fields and locals, such as `ShowErrorCommand`, `ExpandPromotionCommand`, `ShowPromotionImageBannerCommand`, and the `deal` and `flashSale` fields. I'm leaving them as they are. They are internal to this class, and renaming them would widen the change without changing behaviour. The mismatch is untidy, since a field called `flashSale` will now hold a `ZonedDateTime`, but it is harmless. The Moxy tag strings I can see, "showFlashSaleBanner", "showLightningDealBanner" and "showOptInPopUp", stay the same, and so do the strategy classes. Queue keys and replay behaviour therefore don't shift. The comment on the resource-id toast says it shares the "showError" tag with the string variant. That still holds after the rename, because the tag is not the method name, so I leave it alone.

The edge cases are about the strategies. The opt-in pop-up uses `OneExecutionStateStrategy`, so it must fire once and not come back on reattach. The rename must not move `afterApply`. It stays inside the `!hasNotView()` branch, so a one-shot command sent while no view is attached waits in the queue until one attaches. The comment about calling `beforeApply` before forwarding still applies. The lightning-deal command keeps its argument order: title, subtitle, then the time, then three margins.

Other places must move with this. The `CatalogView` interface and every fragment that implements it need the new signatures. The presenters that call the view must now pass an end time to the banner methods and a `DialogFragment` to the pop-up. These still need a look. `FiltersViewState` goes through the same realignment: `showError(String)` becomes `showToast`, `showToast(int)` becomes `showToastRes`, and its command `apply` methods follow. `BaseCatalogFragment`'s adapter set-up is changing alongside, but that is separate from this class.

A test should attach a fake `CatalogView` after calling `showBanner`, `setContentVisible`, `showToast`, `showToastRes` and the flash-sale banner with a fixed `ZonedDateTime`. It should check that each reaches the view under the new name with the same arguments. It should also check that a pop-up sent while no view is attached is delivered to the first view to attach and not to a second one after a detach.